The code that builds the departure rows in the station list is hard to follow. It uses the vague name `newV` for each inflated row, and it reuses that name for both the three departure rows and the end row. Readers should be able to tell at a glance what each view is, without any change in how the list looks or behaves.

When the holder's `extraLayout` has no children, the code inflates three `list_entry_extra` rows. It gives the first and third the `background_view_rounded_middle_odd` background and the second `background_view_rounded_middle_list`, then adds each one. After the loop it inflates one `list_entry_extra_end` row and adds that too. Both the loop's local and the one after it are called `newV`. That says nothing about what the view is. The same name in two scopes also makes the block look like one variable being reassigned.

I'll rename both locals to `extraRow`, which matches the layout they inflate. It stays legal because the loop's declaration is scoped to the loop body. I'm keeping the branches as they are. The first and third branches are identical and could be merged, but this is a naming cleanup, and folding the branches would mix a logic edit into it. The same tidy-up is probably worth doing elsewhere, for example replacing raw visibility and layout-param integers with their named constants. A check only needs to confirm that the station list still shows three departure rows with the same backgrounds, followed by the end row.